The codebase compares possibly-null values with a homegrown helper, `app.ads2.ObjectEquality.equal`, even though the standard library already does null-safe equality. Callers should rely on the standard JDK facility instead, so there is one less custom utility to maintain and readers see a familiar idiom.

In `JsonFieldReaders` the bucket-chain removal loop matches an entry when the stored hash bits agree and the key equals `keys[entrySlot]`. When `values` is non-null, the value at the same slot must also equal `v1`. Both equality checks go through `ObjectEquality.equal`, which is probably a null-tolerant equals. `Objects.equals` from `java.util` gives the same semantics: true when both are null or when `a.equals(b)`. So swapping it in should not change matching, including for null keys or values. I'll replace the calls, drop the `ObjectEquality` import and add `java.util.Objects`. I keep `HashUtil`, since hashing is a separate concern.

The same replacement goes into other callers such as `EntrySetView.contains` and `SampleInfo.equals`, and probably more. I still need to search for any remaining users before `ObjectEquality` can be deleted. I also need to confirm that its `equal` did not do anything beyond the standard contract, such as comparing arrays by content. A test should pin down removal of entries with null keys and null values, and the key-only match when `values` is null.